The component style fields have misleading names. `theme` holds a font, `textColor` is really the background, and `backColor` is the foreground. `enabled` means transparent. This makes screen setup like the help page hard to read and easy to get wrong. The fields should carry names that say what they do.

In the help screen's `initScreen`, the text box style is set through fields whose names do not match their roles. `theme` gets a font. `backColor = -1` is really the text colour. `offsetX` copies it as the selected foreground, and `borderColor` copies `textColor` as the selected background. `enabled = true` marks the box transparent, and `style` holds layout flags, here 0x10000. Other places read them the same way. SpeechBubble draws text with `backColor`, SearchPanel draws its border with `borderColor`, and TableScreen has a comment about `offsetX` being the selected row's text. So the names are the problem, not the values.

I'm renaming the fields in ComponentStyle itself to font, bgColor, fgColor, selectedBgColor, selectedFgColor, disabledFgColor, flags and transparent. I'm not adding comments or accessor wrappers over the old names, because that would leave the confusion in place. Each use here maps one to one, including the second `flags` assignment on the support page. Every user has to move in the same step, including BaseScreen, SearchPanel, TableScreen, SpeechBubble and `copyFrom`. Rendering should look exactly the same, so a check that screens draw identically before and after is what matters.